When the app is started through AppHost, screenshots of an activity are sometimes taken before that activity has finished its own background work. The hub loads the photo on a thread of its own, and that thread posts its result to the main looper. The host idles only a fixed three seconds, so the PNG can show the hub without the photo. The host should wait until that background work has delivered its result, within a bounded time, before it snapshots and follows the next intent.

Today AppHost walks up to four activities. For each one it builds the activity with Robolectric, idles the main looper for three seconds, writes a PNG and follows getNextStartedActivity. Idling the looper only runs messages that are already queued. Work the activity hands to its own threads keeps running in real time, so it can post to the main looper after the idle has ended, and nothing runs that post before the PNG is written. The hub loading its photo is the case that shows this. A longer fixed idleFor does not help, because the time it advances is simulated while the loader runs in real time.

My approach is to record the set of live threads before building the activity. Afterwards I poll: sleep 20 ms, then idle the looper, and repeat while some thread that is not in that set has a stack frame in a class starting with "com.ixlevia.". The loop is capped at 1000 passes, roughly 20 s, so a stuck or looping thread cannot hang the run. A final idle then drains whatever the last thread posted as it finished. Checking stack frames, rather than just counting new threads, avoids waiting on pool or framework threads that stay alive but idle. The edge case is a thread that is between two tasks and shows no app frame, which could end the wait early. A test should check that the hub's PNG contains the loaded photo.